The table walk in IpClipTable stops when a varbind carries error 21, but that bare 21 gives no hint of what it means. The same magic number appears in several other tables' walk-end checks. Readers should be able to see that the walk ends on SNMP endOfMibView without already knowing the code.

Right now isEnd in IpClipTable returns true when var.getError() equals 21, and otherwise goes on to check whether the index still starts with _firstVar. The 21 is endOfMibView, but nothing in this file says so. Other tables do the same thing: OspfIfTable, AceTable and BgpRouteTable have their own isEnd checks, and ChassisL2RedundancyForm has its own walk loop. I want all of them to use one named constant on SnmpException, ENDOFMIBVIEW, instead of scattering the literal. A private constant per class would just copy the magic number again. The exception class is the natural home for SNMP error codes, so every caller can import it from the snmp lib package.

Behaviour must stay exactly the same. This only holds if ENDOFMIBVIEW evaluates to 21, and I need to check that where it is defined. Here the change is just the import plus the comparison. Comments that mention "error 21" in the other classes should now say endOfMibView. Any test should pin this down: a varbind with error 21 still ends the walk, and the prefix check on _firstVar still decides the other cases.